The book store screen is out of step with the shared tools package. It still uses the old native tab fragment, the old device helper for reading screen density, and the old page-tracking call. It also takes its fragment transaction type from the tools package, not from the support library. The rest of the app is moving to the newer helpers and the newer analytics event call. This screen should build and behave the same way on them: a native tab, a 48 dp tab size, and a "bookStore" analytics event on creation.

Today BookStoreActivity creates a NativeTabFragment for its native tab. It computes tabSize as DeviceUtils.getDensity(this) times 48 and records the visit with PageTracker.trackPage(context, "bookStore"). It also imports FragmentTransaction from com.android.tools. Other screens are switching from DeviceUtils to DisplayUtils. FeedbackSuggestActivity, for example, already calls DisplayUtils for preferences and the device id, and it now reports analytics through PageTracker.onEvent. This activity needs the same move so it matches those screens.

I swap the field type and the instantiation in initFragments to XkNativeFragment. Its position in the fragments array stays the same. Density comes from DisplayUtils.getDensity, which FontSettingsDialog already uses, so the 48 multiplier still yields a 48 dp tab. The "bookStore" event name stays, and only the PageTracker method changes. For FragmentTransaction I use android.support.v4.app.FragmentTransaction, because this activity already uses the support-library Fragment. The transaction type then matches the support fragment manager that beginTransaction probably comes from, and there is no separate tools class to keep in sync. I considered keeping a thin shim in the tools package instead. That would hide the mismatch rather than remove it.

Still to check: the code that shows and hides tabs and fragments further down the file must compile against the support FragmentTransaction. XkNativeFragment should be a support Fragment, so it fits in the Fragment[] array. The channel and logging branch in initFragments is untouched. A test should open the activity, switch between every tab including the native one, and confirm the tab indicator moves by the expected dp distance. It should also check that exactly one "bookStore" event is sent on creation.